Several helpers in the density utilities misbehave. The navigation-bar height fallback can report 0 when insets are missing. Reading the real display size relies on a call that older Android versions lack. Text-width measurement uses the text size as paint flags, which changes how the text renders. Measuring with no end index measures nothing instead of the whole string. These should give correct heights and widths on every supported API level.

When insets are absent or zero, the bar-height fallback subtracts getScreenHeight from getDpi. The existing comment says both come from the same getRealMetrics call, so the result can be 0. I'll subtract activity.resources.displayMetrics.heightPixels instead. That is the usable height, so the difference from the real height is what the system bars take up. getDpi itself reads context.display, which only exists from Build.VERSION_CODES.R. Below that I'll take the display from the WINDOW_SERVICE WindowManager's defaultDisplay. I'm not relying on the surrounding try, because an unavailable method may fail in a way it does not catch. I'll check that Build and WindowManager are imported.

In the text-width helpers, Paint(i) feeds the size into the flags constructor, so whatever bits the size happens to set become paint flags. Plain Paint() with textSize set is the intent. In the index-normalizing code, fEndIndex starts at 0. When no end index is given, the measured range is probably empty, so it should default to text.length. Tests should check several things. The fallback should be non-zero on a device with a nav bar and no insets. getDpi should return the real height on an API below R. Width for a given size should match a flag-free Paint. Omitting endIndex should measure the full string.